Several public method and field names in the tracking and SDK code are misspelled. Examples are appFlyTack, jsonEvenData, craeteOrder, the *Tracting methods, upTrackFuntion, sdkUerId and gameSever*. The typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In this class, appFlyTrack's predecessor appFlyTack runs two dispatches. The first is on the numeric type. The second is a string switch on the value that JsonTool.jsonEvenData pulls from the event data under the jsonStr key. Nothing is broken at runtime. The trouble is only the misspellings, which are spread across JsonTool, GameTrackApply, PlugnSdk, TrackTask and a test. I want a pure rename. Adding correctly spelled aliases while keeping the old names would leave two names for everything. Because these are plain Java identifiers, the compiler will flag any caller I miss, which keeps a rename safe.

The risk is anything that reaches these names by string rather than by reference. Unity CallUnity hooks or reflection probably do not target appFlyTack, but I still need to check that, and the same goes for the PlugnSdk methods the host may invoke. Callers of appFlyTack and the Tracting methods all have to move together, including UploadTest. Tests only need to keep compiling and show that event dispatch is unchanged. For example, af_active_player should still reach roleAppFly.